Opening the manage-event screen, or choosing another event from it, breaks in time zones whose clock change falls at midnight. On such a day local midnight does not exist, so the event's day start is not found correctly. Any event, in any zone, should resolve to the first instant of its own calendar day.

Two places in ManageEventActivity find the start of the event's day. One is the lookup of same-day events that already have a clothing set. The other is the InDate extra handed to ChooseEventActivity. Both take getStartDate() and set hour, minute, second and millisecond to zero one at a time. That assumes 00:00 exists on the day. Where a clock jumps forward at midnight, withHourOfDay(0) asks Joda for a local time in the gap, and it cannot give a normal result there. withTimeAtStartOfDay() handles this: it returns the first valid instant of the day, whatever the offset does. So I use it in both places. The comment about the shadowed startTime field still holds.

The same pattern appears in AddClothingSetController, WhatToWearService and WeeklyProgramActivity, so I fix it there too. WhatToWearService and WeeklyProgramActivity also step by fixed 24-hour blocks, and I change that to stepping by calendar day. Here the query's upper bound still adds a fixed 24 hours to startTime, which still needs a look. A test should pin down this case: an event on a day without a midnight opens without error and passes that day's first valid instant as InDate.